The replays manager has no way to hear when a channel's stream has been joined and subscribed, or whether that stream is seekable. Only seekable streams can record replays, so the video screen should be able to report each fetched stream and record this in the logs. The QoS replay request also needs to build against the current accessor names and the renamed carrier field.

Today ReplaysManager learns about streams only through recordings added to its replaysCache and through the cached-replay fetch path. Nothing tells it when a live channel's stream has actually been fetched, or whether that stream is seekable. The fetch already happens in the video channel and presenter code. I want a small public entry point taking the channel alias and an isSeekable flag. For now it only logs through LogUtils.dPhenixVideo. The filtering of non-seekable streams probably stays in Replay.areAllCameraStreamsReady, and I still need to confirm that. Keeping the hook to a log line avoids changing when replays are marked ready, and the caller should be easy to wire in.

The QoS replay request builder also reads members that have moved. The recording's loading time is now getLoadingTime(), the device id comes from appSettings.getDeviceId(), the operator name comes from networkManager.getNetworkOperatorName(), and the named argument is now carrier. This matches how QosRepository builds its CTA requests. The fallback rule stays the same: a camera stream that is not onTimeShiftReady, or has a null loading time, still counts as maxLoadingTimeSeconds. A test should check that fallback and that carrier falls back to unknownValue when the operator name is null.